The remote .NET agent installer does nothing when it runs: its command-line entry point ignores the arguments, and the constructor that takes environment, server, root directory, processes and the install and restart flags throws them away. Both should actually carry out the install/restart work, and the command line should print the outcome.

Right now `main` has an empty body, and so does the six-argument constructor of `RemoteDotNetAgentInstaller`. Whoever launches the class, or builds it with those values, gets no effect and no feedback. The class already has a static `doWork` that takes exactly these inputs, so the fix is to route both entry points into it rather than duplicate the logic. `main` maps the positional arguments in order: environment, server, root directory, procs, then install and restart parsed from the fifth and sixth. It prints whatever `doWork` returns, which is what the agent reads from stdout. The constructor calls `doWork` with its parameters and drops the return value.

There are two edge cases. Fewer than six arguments makes `main` fail with an index error. `Boolean.parseBoolean` treats anything other than "true" (in any case) as false, so a mistyped flag quietly skips the install or restart. A test should run `main` in its own JVM with six arguments and check the printed output.